The Robolectric tests for the game keep their UI helpers in two places. The dialog tests (town, world map, friends and mail, auction) use one helper class for clicking, reading text, checking toasts, waiting and starting a trained player. GamePlayTest has its own private copies of click, pass and a trained-player start, and calls a second support class for the rest. The two sets have drifted apart. I want one shared set of helpers that every UI test uses, so that changing how a test clicks, waits or starts a game only has to happen in one place.

Right now TownDialogsTest statically imports click, clickRow, text, toasted and until from DialogTestSupport, and it starts each player with DialogTestSupport.startTrained(name). GamePlayTest is separate. It calls GameTestSupport.signIn and start(1) and sets the isTrained preference itself. It also defines its own click and a pass that idles the main looper and every "ArbiterManager" looper, skipping any arbiter whose looper the game has already quit. Because of this split, waiting and clicking behave slightly differently between the two groups of tests.

My plan is to move the dialog helpers and that arbiter-tolerant pass into GameTestSupport and retire DialogTestSupport. I could have done the reverse and folded GameTestSupport into DialogTestSupport, but GameTestSupport already holds signIn, start, idleMain and the challenge and offline starters, so it is the more general home. Once startTrained lives there, GamePlayTest's own startTrained only has to write the music, sound and net-save settings and then call GameTestSupport.startTrained(null). A null name probably means "make a new player", and I still need to check that the shared method handles it. The shared startTrained now declares throws Exception, so every test method that calls it has to declare it too. In TownDialogsTest that means theShopSellsForSilverIntoTheBagWhereTheItemIsUsed, and in the world map test it means theWorldMapBossesAndHelp.

Nothing in the tests' behaviour should change. The town, auction, friends and world-map tests should still pass unchanged. One edge case needs checking: when a game ends in the middle of a test, the shared pass must keep swallowing the IllegalStateException from an arbiter looper that has quit, the way the private copy did.